If a user starts a WeChat login, comes back without WeChat answering, and tries again, the next WeChat reply is handled more than once. The JavaScript promise of the retry gets settled repeatedly, and an earlier abandoned promise may be settled too. Only the most recent login attempt should handle WeChat's answer, and its promise should be settled exactly once.

Today WXUtil's login builds a SendAuth.Req and assigns a fresh RxBus subscription for WXEvent to wxEventSubscriber, without touching whatever subscription an earlier login left behind. An attempt that WeChat never answered keeps listening. When a retry finally gets a WXEvent, both subscribers see it, so the old promise and the new one are both driven. The test class has been covering this up with an @After hook that calls WXUtil.wxEventSubscriber?.unsubscribe() between tests. That keeps tests isolated, but it only cleans up after the fact and never checks the real behaviour. My fix is to call unsubscribeEvent() in the login path before assigning the new subscription, while still subscribing before sendReq, so each login replaces the previous listener. I could instead guard each promise against being settled twice, but the stale listener would still be live, and it is cleaner to allow only one listener. Since a new login now clears the old subscription, the @After hook and the WXUtil import can go.

To pin this down, TestPromise needs to count settles, not just hold a boolean, keeping settled as settles > 0 for existing tests. The WeChat login test then calls loginTo("WX") once with a throwaway promise, logs in again, delivers one SendAuth.Resp, and asserts that the second promise holds the code and has exactly one settle. While in WXUtil I'll also wrap the download input stream in use so it is closed on both success and error.